The SpicerackData$FetchChannelAutotuneResponse message class does not build against the standard protobuf-lite runtime. It refers to runtime types through an `unnamed` package and calls methods with unclear one-letter names. This keeps the Spicerack proto classes tied to a runtime nobody can read or upgrade. The class should compile against the public com.google.protobuf lite API using the documented names, and it should behave exactly as before: the repeated `channel_id` string field must store, convert and parse the same way. The sibling Spicerack messages need the same treatment.

Right now the class imports AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, MethodToInvoke, ProtobufList and others from a package called `unnamed`. It extends a raw GeneratedMessageLite. Its string handling goes through opaque calls. `addChannelIdBytes` stores `byteString.r()`, `getChannelIdBytes` builds its result with `ByteString.o(...)`, and `ensureChannelIdIsMutable` checks `protobufList.c()`. None of that resolves against com.google.protobuf. The names also say nothing about intent, so the first job is to work out what each call does.

From how they are used, the mapping is fairly clear. `r()` turns a ByteString into the String added to the repeated field, so it is `toStringUtf8()`. `ByteString.o(String)` goes the other way, so it is `copyFromUtf8`. `c()` sits where the lite runtime asks whether the list can be changed in place: if it returns true the method returns early, otherwise it calls `mutableCopy`. So `c()` is `isModifiable()`, and the early-return shape can stay as it is.

In the real runtime, several of these types are nested rather than top level. ProtobufList lives in Internal, and MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. So I qualify them as `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and import the outer classes. I could write nested-class imports instead, but qualifying at the use site keeps the import block uniform across all the Spicerack files I am touching. Where a single line changes, the sibling files follow this same style. Some import lines repeat GeneratedMessageLite. Java accepts duplicate single-type imports of the same type, so this does not break the build, though it could be tidied later.

The superclass should be the generic form, `GeneratedMessageLite<SpicerackData$FetchChannelAutotuneResponse, SpicerackData$FetchChannelAutotuneResponse$Builder>`. That lets `toBuilder`, `newBuilder` and the builder's `copyOnWrite` line up with the runtime's type parameters. I still need to check that a `$Builder` class with that exact name exists and extends the matching GeneratedMessageLite.Builder. If it does not, the generic signature will fail to compile. The PARSER field stays a raw Parser, and `dynamicMethod` keeps its switch over NEW_MUTABLE_INSTANCE and the other cases. Only the qualification of the parameter type and of the DefaultInstanceBasedParser construction changes, and the double-checked lazy init of PARSER under the class lock stays as it is.

For edge cases, the UTF-8 conversions must stay symmetric. `toStringUtf8` replaces malformed sequences rather than throwing, which is presumably what the old call did too, but that is worth confirming. `ensureChannelIdIsMutable` has to keep copying when the list is the shared `emptyProtobufList()` default. Otherwise adding to the default instance would corrupt DEFAULT_INSTANCE. The same conversion has to happen in FetchCustomGuideRequest, UpdateBulkWatchRequest, Team and the other Spicerack messages. UpdateBulkWatchRequest and Team use a different set of short names, such as `fey`, `ffk`, `fgq` and `fdh`, but map onto the same runtime types. Anything that calls these classes through the old types probably needs a look as well.

A test should do four things. First, build a message through the builder and add channel IDs both as Strings and as UTF-8 ByteStrings, including multi-byte characters. Then check that `getChannelIdBytes` round-trips to the same bytes. Next, serialize the message and parse it back through `parseFrom` and the PARSER, checking the list matches. Finally, confirm that adding to a freshly built message never changes `getDefaultInstance()`.